When the last target valid position for a split is unset (negative), the computed element count for the extended series comes out wrong. It adds the span to the negative position, so the forecast horizon is usually swallowed by the input length. An unset position should yield the input length plus the full forecast span, so forecasts get room.

This block in SASettings computes newEleCount from getNumOfTimePoints, getForecastSpan and getLastTargetValidPos. When the last valid position is negative, the code still treats it as a real index and adds it to the span. With the default of -1 and a span of 12 that gives 11. So whenever the input has at least that many points, the count falls back to just the input length and no slots are reserved for the forecast. A negative value really means the position was never set. The sensible reading is that prediction starts right after the input data, so the count should be inputDataLen plus forecastSpan.

I considered clamping the negative value to zero and reusing the non-negative comparison. But that still returns only inputDataLen whenever the span fits inside the input, which is the same symptom. The non-negative branch stays as it is, and the comment needs to say what a negative value means. A test should pin down a -1 position with a span of 12 and input lengths both below and above 11, expecting input plus span each time. It should also check that a non-negative position still gives the larger of the input length and position plus span.